The last parameter of `handlePlatformCommand` is called `directory`, but it carries a session epoch token, not a filesystem path. That misleads anyone reading the `publicJson` and `readerAudio` handling into thinking they resolve files against a folder. Name it for what it is, with no change in behaviour.

`AppModule.handlePlatformCommand` takes `method`, `command`, `owner` and a string named `directory`. That string reaches exactly two places: `readPublicJson(command, directory, owner)` for "publicJson", and `graph.controller.readerAudio.handle(directory, command)` for "readerAudio". What callers actually pass, and what those callees use it for, is an epoch identifier tying the request to a session generation. Calling it `directory` invites someone to join paths with it or treat it as a location. I'll rename it to `epoch` in the signature and at both forwarding sites.

This is a pure rename. The type stays `String` and the parameter position stays the same, so positional callers compile unchanged. Named-argument callers would break, so I still need to check for any call site that passes `directory =`. I should probably also check whether the parameter names inside `readPublicJson` and `readerAudio.handle` still say directory and align them. Since behaviour doesn't change, existing tests should pass without any new assertions.